The date-picker method in DataFragment has a vague name with a numeric suffix that gives no hint that it opens a year/month selector. It should be renamed to say what it does, and every reference to it, including comments, should follow. Behaviour must stay the same.

Tapping data_content_tv_date calls popDatePicker2, which builds a YearMonthSelector and seeds it with the text in dataContentTvDate. The trailing "2" suggests an older variant that isn't in this file, and "date picker" doesn't tell a reader that only year and month are chosen. A comment near the zoomOutPageTransformer setup also names the method to explain why the transformer is kept in a field. I'll rename the method to popYearMonthPicker, matching the YearMonthSelector it opens.

The body stays as it is. The only call sites to update are the click handler case for R.id.data_content_tv_date and the comment at the zoomOutPageTransformer setup. The method is public, so other classes could call it. I still need to search the project for popDatePicker2 before renaming, although I expect no callers outside this file. No test needs to change. If a UI test exists, it should confirm that tapping the date text still opens the year/month selector with the current date preselected.